The spinner-choosing helper for tests exists only as a private method inside the sign-in test, so a new run of the app's start, which walks the first-start masjid dialog and prints the home screen, cannot reuse it. Make it available to every Robolectric test.

SignInTest has a private static select(Spinner, String). It waits until the spinner has a selected view, then loops over every position and calls setSelection on each item whose toString equals the wanted text. Last, it waits until getSelectedItem reads back as that text. The new AppStart runner has to choose the country, state and masjid spinners in the same dialog in the same way. Copying the helper would give two versions that could drift apart. Both classes extend AppTestBase, so the natural home is there, as a protected static method next to waitFor. It only depends on waitFor and Spinner, so AppTestBase needs the android.widget.Spinner import.

Once the helper lives in the base, I delete the private copy from SignInTest. Its calls then resolve to the inherited method, so I do not need to change them. I keep the behaviour the same, including the final wait on the selected item. That wait is what makes a missing item fail loudly instead of moving on silently. The existing SignInTest still passing is the check that the move changed nothing. The Spinner import in SignInTest probably stays in use, which still needs a look.